The bid unit factory no longer builds. It still refers to per-network RTB unit classes and to adapter settings members that the current build no longer provides. The only real-time bidding network that ships now is the exchange, under source ids 2 and 26. The factory should build exchange bidding units for those ids. For every other RTB source id it should keep today's fallback: disable client RTB on the adapter, log that the unit is not implemented, and return nothing. Server and client bid flows should work as before, so bidding still runs for the networks that remain.

Today `createRtbSource` maps `data.source.id` to a separate unit class for each network. Ids 1, 2/26, 3, 8, 10, 15, 24, 25 and 27 each have one. Before that, it calls `origin.setAdapter(remoteData, data)`. The rest of the factory branches on `initializer.type`: 10 and 24 take the server-bid key "sbid", 23 takes "unit" instead of "rtb", and the outer `when` routes a list of types into `createRtbSource`. The adapter settings base now exposes `adapterId` and `loadParams(config, params)`. `loadParams` keeps a unit that is already set and prefers explicit params over the config lookup, which is what the old call was meant to do. `setAdapter` is now called by `AdSource` on the adapter's config, where it takes a type and an adapter, so the old two-argument call no longer fits. Most of the per-network unit classes are gone, so their imports break the build.

`AdSource.newAdapter` only creates adapters for types 2, 26 and 7. Given that, I map only 2 and 26 to the exchange bidding unit, `CasExchangeBidding`. I could keep a stub branch for each old id, but the existing fallthrough already logs "Not implemented Rtb Unit" and returns null, and that is the behaviour we want for those ids. I also leave the outer id list unchanged. Ids such as 1 or 27 still reach `createRtbSource`, which sets `isClientRtbDisabled` and loads params before returning null. That matches the existing comment that a null result still disables client RTB. The server-bid branch for 10 and 24 and the client-bid branch stay the same apart from reading `adapterId`.

The class also has to become `internal`. `ContentAdRequest` is now internal, and a public class whose companion functions take an internal type in their signatures does not compile. I still need to check whether any public caller outside the module used `BidUnitFactory`. `origin` is `adapter.config`, which is probably an `AdInitializer` derived from the settings base, so `loadParams` should resolve on it. That is worth confirming.

Tests should check that source ids 2 and 26 both yield an exchange bidding unit. They should check that an unsupported id such as 1 returns null, logs, and leaves the adapter with client RTB disabled. They should check that `loadParams` keeps a `mediationUnit` that is already set. Finally, adapterId 23 should resolve its unit from the "unit" key, and 10 or 24 should try "sbid" first.